Pressing play after pausing restarts the paused track from the beginning instead of continuing where it stopped. Pressing play with no track chosen yet does not reliably start the first track in play order. Play should resume a paused track at its position.

Today the PLAY action in onStartCommand reads TRACK_INDEX and calls play with that index, or with playlist.getCurrentIndex() when none is given. play always starts the item over, so a paused track loses its position. When nothing is current yet, the fallback index is probably negative, and it is unclear what play makes of it. Before choosing the index, I advance the playlist with next(Playlist.Trigger.MANUAL) when no index is given and the current index is below zero. That makes the first track in play order respect shuffle, rather than hard-coding 0.

Once the index is settled, I check whether state is Paused and the item at that index is the same as currentItem, using AudioItem.isSame rather than comparing references. If so, I call resume(); otherwise play(index). An explicit index for a different track still starts it fresh. The Audio45046Test should assert that after pause and play the current position is at least 2000, proving playback continued and did not restart.